The view-binding class for the home live section group casts the result of every child-view lookup (the section title, recycler view, horizontal refresh layout and "more" text) to its declared type, even though the lookup already returns the right type. The casts are noise. The binding should read like standard generated binding code with no casts, and behave exactly the same.

In `HomeLiveGroupBinding`'s bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast: `MediumBoldTextView` for `ivLiveSectionTitle`, `RecyclerView` for `recycleView`, `CustomRefreshHorizontal` for `smartRefreshHorizontal`, and `TextView` for `tvLiveMore`. The androidx helper is probably generic over its return type, so the assignment target already fixes the type and the casts add nothing. I only drop the casts. Each lookup, its null check and its `break missingId` stay as they are, so a missing view still falls out of the labeled block.

This changes nothing at runtime. With a generic return, the cast happens implicitly at the assignment, so a wrong view type still throws a ClassCastException just as before. I should confirm the ViewBindings version in use really declares the generic signature; if it returns plain `View`, the code won't compile. No other file needs to change. A test only needs to inflate the layout, bind it and check that all four fields are non-null.